In the sheet-drawing graphics class, the private field that holds the current cell's item type is called `colorName`. It is not a colour. It is the type string that every image and text cell records, and it is part of the key used to share cell styles. It is set through `setItemType`, `setCellType` and `setColorName`. The misleading name makes the cell and style code hard to read and easy to misuse. I want the internal naming to say what the value is. Behaviour must not change, and the public `setColorName` method must keep working under its current name.

The class keeps one mutable string that it passes to every `PageImage` it builds: image cells, the filled-polygon cell, and text cells. For text cells, the same string also goes into `CellStyle.equals`, `findCellStyle` and both `CellStyle` constructors. So it is part of what makes two styles the same. Three public setters write it. `setItemType` and `setCellType` already call their parameter `itemType`, and `setItemType` carries the comment "The item type, as setColorName". Only the field, the `setColorName` parameter and a few comments still use the colour wording. That mismatch is the whole problem. A reader of the text-cell path sees a "colour name" being set to "String2" and compared in style lookup, which makes no sense for a colour.

I'll rename the private field to `itemType` and change every reference in the class to match. I won't add a new accessor or fold the three setters into one. `setColorName` is public and callers probably depend on it, so its name stays. Only its parameter changes, and it keeps assigning through `this.` the same way the other two setters do. Renaming the public method, or removing the duplicate setters, would be an API change. That needs its own look at callers and does not belong in a readability fix.

The rename has to be complete inside the file. The field is private, so no other file can see it and the compiler will catch any reference I miss. The one risk is shadowing in the setters. Each setter's parameter now has the same name as the field, so each assignment must be written as `this.itemType = itemType`. Without the `this.`, the assignment would silently do nothing. I'll check all three setters for this.

The odd behaviour in the text-cell method stays exactly as it is. A value longer than 255 characters still sets the type to "String2", and that value stays until a setter is called again. A null value still throws inside the try block, so the cell is dropped while the resets after it still run. The inline comment now speaks of the item type, and I'll update the stray `@param` tag in the Javadoc above `setHorizontalAlign` so it no longer names `colorName`. That Javadoc sits on an unrelated method and deserves separate tidying, but that is outside this rename. The field's own short comment still needs a look to see whether it should be reworded as well.

Nothing else in the project should need to change. The `PageImage` and `CellStyle` constructors take the string by position, so whatever they call their own parameters is unaffected. I still need to check for reflection or serialisation that might read the field by name. I don't expect any, but it is the one way a private rename could leak out.

A test should show that behaviour is unchanged. After `setColorName`, `setItemType` or `setCellType`, the next image or text cell should carry that exact string. Two text cells with identical attributes and the same type should share one `CellStyle`, and a different type should produce a separate style. A value over 255 characters should produce a cell typed "String2", and later cells should keep that type until a setter is called again.